The camera class in the Android backend is hard to read because bare numbers and meaningless names carry the meaning. Camera facing is compared against 0 and 1. Layout parameters are built from -2. A variable called `width` actually holds a rotation flag. The auto-focus callback takes an unnamed boolean. The face pixel array has a name that tells the reader nothing. Maintainers have to decode each of these every time they touch the code. I want these spots to say what they mean, with behaviour kept exactly the same.

Today the class decides camera direction by comparing integers. The constructor loop sets `frontCameraFound` when `cameraInfo.facing == 1`. `prepareCamera` resets `cameraFacing` to 0. The save path checks `this.cameraFacing == 1` before applying the extra 180-degree turn and the horizontal mirror. The switching code tests `cameraFacing==0`, and then, in the same branch, compares `cameraInfo.facing` against `Camera.CameraInfo.CAMERA_FACING_FRONT`. So the file already uses the named constant in one place and raw literals in the others. That inconsistency is the main irritation. 1 is the front-facing value and 0 the back-facing value, and that is plain only because the neighbouring line uses the constant.

The fix is to use `Camera.CameraInfo.CAMERA_FACING_FRONT` and `CAMERA_FACING_BACK` everywhere a facing value is compared or assigned. `ViewGroup.LayoutParams.WRAP_CONTENT` replaces the -2 pair passed to `addContentView`. These are compile-time constants with the same values as the literals, so the bytecode and the behaviour do not change. I prefer the framework constants to a private enum or local fields. `cameraFacing` is compared directly against `CameraInfo.facing` values, so its meaning should stay tied to the platform's definition. A separate abstraction would need mapping code for no gain.

The naming problems are of the same kind. In the bitmap save path, a local called `width` is set to 0 or 90 depending on whether the image is wider than tall. It sits next to `width2`, which really is the width. The comment above it already has to warn that it is a rotation flag, not a width. Calling it `rotation` removes the need for that warning, although I'll leave the comment as is for now. Its only use is the `!= 0` test that guards `postRotate(90)`, so the rename touches just that condition.

`onAutoFocus(boolean b, Camera camera)` gets its parameter renamed to `success`, matching what the focus callback reports. The log message and the `if` follow. The log tag and message prefix stay identical, so anyone grepping logs sees no difference.

In the face-processing method, the array returned by `FaceProcessor.extractFace` and passed through `computeColors`, `applyColors`, the outside-face whitening loop and `Bitmap.createBitmap` has an opaque name. I'll call it `greyPixels`. That reflects my reading that the extracted face is the grey-level buffer that colour is later applied to. I should check `FaceProcessor` to confirm the name fits. Every use is inside this one method, so no other file needs to change. The whitening still writes -1 (opaque white) where the mask pixel is 0. I am leaving that literal alone because the comment explains it.

No caller-facing signature changes: parameter names don't affect overriding, and the constants inline. The risk is a missed reference that fails to compile, which the build catches. For tests, the useful pins are at the behaviour level. After `prepareCamera`, the facing should be back. A landscape capture from the front camera should still be rotated 90 then 180 and mirrored, and a portrait one copied unrotated. The surface should still be added with wrap-content sizing. These are hard to unit test without a device, so probably a manual check on hardware with both cameras is the realistic verification.